The update check in SettingActivity and MainActivity reads the app's version name in two identical pieces of code, each with its own "1.4" fallback. If that logic changes, the two screens can send different versions to the update server. We want one shared way to get the version string, with the same fallback everywhere.

Right now SettingActivity builds the update request params with "type" set to "1". It then sets a local version to "1.4" and tries to overwrite it with getPackageManager().getPackageInfo(getPackageName(), 0).versionName. It catches PackageManager.NameNotFoundException and prints the stack trace. MainActivity does exactly the same before building its UpdateAppManager. The behaviour is fine, but it is copied code, and so is the hard-coded fallback.

I'll add a static getVersionName(Context) to the existing Utils class in com.evrirel.outlife.view, next to the other static helpers. It should keep the same semantics: return versionName on success, and on NameNotFoundException print the trace and return "1.4". Each activity then puts Utils.getVersionName(this) straight into params under "version". I could have put it in BaseActivity, but Utils takes a Context and can be used outside activities. SettingActivity no longer needs the PackageManager import, and I should check that MainActivity's import is still needed. A test should check that the version name comes back when the package resolves and "1.4" comes back when it doesn't.